The sign-in "enter email" route no longer builds, because it calls the screen composable and the enter-password route with parameter names that these no longer use. Its calls need to match the current names, so that the welcome sign-in flow compiles and navigates from email entry as it did before.

SignInEnterEmailRoute builds WelcomeSignInEnterEmailScreen with three callbacks. The first goes to the enter-password step with email and ssoDomain. The second goes to account-not-found with the email. The third goes back. It passes them as onSubmit, onAccountNotFound and onBack. The screen's parameters are now onNavigateToEnterPassword, onNavigateToAccountNotFound and onNavigateBack. The WelcomeFlowGraphRoutes.SignInEnterPassword route also now takes authenticationModel where this code still passes authentication. Both calls use named arguments, so the build fails at these call sites.

I will rename only the argument labels and leave the lambda bodies and the navigate helpers alone, so navigation behaviour stays the same. Renaming the screen's parameters back is the wrong fix, because the chooser, sign-up and password routes are being moved to the new names at the same time. I should look for any other caller that still builds SignInEnterPassword with the old authentication label. A navigation test should check that submitting an email reaches SignInEnterPassword with the original featureType and the authentication model.